The image picker helper in the base activity takes a third integer named `MAX_IMAGES_LIMIT`, but that value is never a limit. It is passed straight to `startActivityForResult` as the request code. Callers in the frames home screen pass 100 under that name, which reads as if up to 100 images could be picked. It also sits right next to `MAX_IMAGES_COUNT`, which really does cap the selection. The parameter's name should say what it is, so callers and reviewers are not misled. Picker behaviour and the returned results must stay exactly the same.

Right now `pickImages` in `BaseActivity` builds an intent for `PickerActivity` and puts two extras on it: "checkPhoto" from `shouldShowCamera` and "maxPhotos" from `MAX_IMAGES_COUNT`. It then calls `activity.startActivityForResult(intent, MAX_IMAGES_LIMIT)`. So the third argument only tags the result that comes back. Every call in `FramesHomeActivity` passes `MAX_IMAGES_LIMIT = 100`, including the effect editor paths and the single, double and pip frame variants. Next to `MAX_IMAGES_COUNT = 1` or `2`, that reads like a second bound on the selection. That is the whole problem: a name that describes the wrong thing.

I want to rename the parameter to `requestCode`, the term Android uses for this argument, and not change anything else. One alternative the code suggests is dropping the parameter and hard-coding 100 inside `pickImages`. That would hide the code from callers, who probably match on it when the result comes back, and it would stop any future caller from using a different code. Another is to really use the value as a limit. That would mean inventing a new picker behaviour, and `MAX_IMAGES_COUNT` already covers it. A plain rename keeps the value flowing exactly as before.

Because the callers use named arguments, renaming the parameter breaks every call site until each one is updated. That means all the `pickImages(...)` calls in `FramesHomeActivity` must switch to `requestCode = 100`, with their `MAX_IMAGES_COUNT` and `shouldShowCamera` values unchanged. The function is `open`, so I still need to check whether any subclass overrides it. Kotlin warns when an override uses different parameter names, and named calls resolve against the declared type, so overrides should be renamed too. Other activities in the project may call `pickImages` with the old name as well, and those need the same edit. The `onActivityResult` handling that checks for 100 should be unaffected, since the number itself does not change.

There is no runtime behaviour to pin down beyond what exists today. A useful check would launch the picker from one of these paths and assert three things: the started intent targets `PickerActivity`, "maxPhotos" equals the count passed, and the request code equals 100. That would confirm the rename did not swap the count and the code. Compiling the whole project is the main safeguard, because it will catch any call that still uses the old name.